The members injector for EditAccountActivity refers to types by unclear names: dagger.a_2, dagger.android.c_2, androidx.fragment.a.d_2 and javax.a.a_2. These do not read as the Dagger, javax.inject and AndroidX types the injector actually works with, so the class is hard to follow and probably does not line up with those libraries. It should be written against the real library types, and its behaviour should stay the same.

Right now EditAccountActivity_MembersInjector implements a_2<EditAccountActivity>. It holds one field, a javax.a.a_2<c_2<d_2>>, that is set from its constructor, and its static create factory returns a new instance typed as a_2. The roles are clear from the field name dispatchingFragmentInjectorProvider and the create Javadoc, even though the names are not. a_2 is Dagger's MembersInjector, javax.a.a_2 is javax.inject.Provider, c_2 is DispatchingAndroidInjector and d_2 is the AndroidX Fragment. So I can swap in those types without changing any logic. Only the imports and the type declarations on the class, field, constructor and create change. The field and parameter names stay as they are, and the create Javadoc about returning the interface type still holds.

This is not a change to one file. The same unclear names show up in the sibling injectors for GalleryWebViewActivity, BottomNavigationFragment, MessageListingActivity, PaymentViewWrapper and NotificationPrefsActivity. NotificationPrefsActivity also uses u.b_2, which should become ViewModelProvider.Factory. I will rename all of them the same way so they stay consistent. BaseSelmeriaActivity_MembersInjector, and whatever calls these create methods, probably need the same look. The main check is that the module compiles against the real Dagger and AndroidX artifacts. A simple test can also confirm that create returns a MembersInjector and that the injected activity ends up holding the provider's DispatchingAndroidInjector.